The publish-stream event params class still relies on project-local helpers and encoder/decoder method names instead of the standard kotlinx.serialization API and plain string building. Its isPublisher field (element 8) should be encoded and decoded through the library's nullable-element calls, with the encode-default decision made for that element. The toString output should be built directly so the text is easy to follow. This keeps the class in line with neighbouring classes that are moving to the standard API.

Right now toString hands the video value, the isScreenShare label and value, and the publishedTime label to TextBuilders.appendFlags. A comment is needed just to explain what the call writes. I'll replace it with a chain of StringBuilder appends that produces the same text: video, then ", isScreenShare=", the flag, then ", publishedTime=". The publishedTime value and later fields still follow as before. A test should pin down the exact toString string, so the label order and separators can't drift.

For serialization, element 8 (nullable Boolean isPublisher) goes through decodeNullableElement and encodeNullableElement. The omit check calls shouldEncodeDefault(descriptor), which takes no element index. These probably don't match the CompositeDecoder and CompositeEncoder names that the other classes now use, such as decodeNullableSerializableElement and shouldEncodeElementDefault. So I'll switch to decodeNullableSerializableElement with BooleanSerializer.INSTANCE and keep passing the previous value, so a repeated element still decodes over the earlier one. Mask bit 0x100 is still set. On the encode side, the check becomes shouldEncodeElementDefault(descriptor, 8) || isPublisher != null. This asks about element 8 specifically, which is a per-element decision rather than the old index-free call. Tests should cover a round trip with isPublisher null and non-null. When defaults are not encoded, a null value should be left out and decode back to null. Other helper uses across the project probably need the same treatment.